Checking for an ad costs more network traffic than it should. The ad-time document, which holds both the start and the end time, is downloaded once for each value it supplies, so every check makes two separate requests to the same address. Besides the wasted traffic and time, the two reads can disagree: if the document changes or one request fails between them, the ad can end up with a start from one copy and an end from another. Each document should be read only once per check, and an ad should only be set when a single read supplies everything it needs.

Right now doInBackground calls readElement three times: once on params[0] for "url", and twice on params[1], for "start" and for "end". Each call opens its own HttpURLConnection, parses until it meets the first START_TAG with the wanted name, and returns nextText().trim(). On any exception it prints a message and returns null. So the time document goes over the network twice, and its two values can come from different responses.

I'll replace this with one routine that reads a whole document and returns the text of each element by name. Then doInBackground fetches each URL exactly once and pulls "url", "start" and "end" out of the two maps. I considered keeping readElement and passing it a list of tags, but a plain name-to-text map is simpler and serves both documents. The parse tracks the current element name: set on START_TAG, cleared on END_TAG, and a TEXT event is recorded only while a name is set. That way whitespace between sibling tags after a close is not stored under the enclosing element. If a name repeats, the later text overwrites the earlier one. The old code took the first match, but in these small documents each name should occur once.

Failure has to stay all-or-nothing. If the parser throws partway through, I clear the map so no half-read values leak out, and the caller sees an empty result as it used to see null. A missing "start" or "end" then reaches Long.parseLong as null, which throws NumberFormatException. That falls into the existing catch and means no ad, the same as a malformed number. The page check (non-null, non-empty, not cancelled) stays as it is. The InputStream import goes away because the stream is passed straight to setInput, and HashMap and Map are needed.

A test should pin down that each URL is requested once per check, and that setAd receives the page and both parsed times. It should also check that a time document missing an end, or one that cannot be read, leaves no ad set.